The trading view's order-entry hooks still take the order-change type, which is tied to the change model. The ticket's prefill entries (last OCO conditions, last trading mode, analysis-derived entries) each carry conditions, a label and a key. The view should accept those entries directly, so the order panel can add, remove and select them consistently.

Right now TradingViewBase works in terms of OrderChangeModel.OrderChange. The two anonymous panel subclasses override onOrderSelected with that type, call super, then read getOrder().getSide() to react when the side is non-null. setOrderChange passes its argument to controller.addEntry when the controller is present. applyOrderEvent passes it to controller.removeEntry. What the panel actually handles is a prefill entry, not a change event. That entry is now a standalone EntryList.EntryItem holding OrderConditions, a label and a key. The key is either ORDERCHANGE_OCO, ORDERCHANGE_TRADINGMODE or an analysis id.

I'll switch all four signatures to EntryList.EntryItem and keep the bodies as they are. EntryItem exposes getOrder() returning OrderConditions, so the side lookup should still compile, assuming OrderConditions has getSide(). I still need to check that. I'm not keeping adapter overloads for the old type, because two parallel paths into addEntry and removeEntry would drift apart. Other code has to move with this: OrderPanel's addEntry, removeEntry and onOrderSelected probably need the same type, and every caller of setOrderChange and applyOrderEvent needs updating. A test should pin down three things. Selecting an entry with a non-null side still triggers the side handling. A null side is skipped. setOrderChange does nothing when the controller is null.